The nested armor piece classes in VictorianItem (Helmet, Chestplate, Leggings, Boots) refer to their outer class by its full package path, garrador.tlotd.item.VictorianItem, when they extend it. That ties the code to one package name and clutters the declarations. They should extend the enclosing class by its simple name, with armor behaviour unchanged.

Right now each of the four static nested classes declares its superclass as garrador.tlotd.item.VictorianItem. Java already resolves the simple name VictorianItem inside the body of VictorianItem itself, so the full qualification adds nothing to resolution. It only hard-codes the package path into four places. If the class moves, or if the package is renamed, those references would break or point at the wrong type. So I want every nested class to extend VictorianItem by its simple name. I could add an import instead, but importing a class into its own file is pointless, and the simple name already works here.

Behaviour stays the same. The constructors still pass the same EquipmentSlot values and the same Item.Properties built with m_41491_ and TlotdModTabs.TAB_ARMOR_AND_EQIPMENT. I should search the rest of the project for other hard-coded garrador.tlotd.item references, such as registries that create these pieces, and make them consistent. A test only needs to confirm that the project compiles and that each armor piece still registers in its slot.